The settings screen's train-length check box is not updated when the settings toggle changes. Its callback kind is parked in a pending, out-of-build helper. It should go back into CallbackHandler so the check box reflects the toggled value.

Right now callbackHandlerPending holds kind 1. That kind casts value to Boolean and target to SettingsFragment, then sets fragment.binding.toggleRow.toggle.isChecked. The helper is outside the build, so CallbackHandler has no branch for kind 1 and the toggle never lands on the check box. SettingsFragment is now available, so kind 1 goes back into CallbackHandler's when unchanged, as the doc comment says each kind should once its screen exists. I also drop SettingsFragment and SearchTabBFragment from the comment's list of missing screens, since CallbackHandler already imports SearchTabBFragment. Kind 2 stays in the helper because it still has no caller.

binding, toggleRow and toggle are probably not real members, so I add private extension properties in CallbackHandler's file. They map to getBinding(), firstItem and setTrainLengthBox, the first card's check box. This needs imports for SettingsFragment and the two binding classes. A test should pin down that kind 1 with true or false on a SettingsFragment target sets setTrainLengthBox's checked state to match.